Three problems with the peer connection client. Starting a new connection right after closing one can leave the fresh connection's state wiped or mixed up, because the close that is still pending can run after the new setup. The configured bitrate bounds are applied far too low, since the values from the config are in kilobits per second but the connection takes bits per second. Turning stats events on and off from different threads can leave stray or duplicated timers. All three should behave correctly.

Right now createPeerConnection resets events, isInitiator, peerConnection, pcConstraints and sdpConstraints on the caller's thread, and only then queues the build on the executor. If a closePeerConnection was queued just before, it still has to run, and it will work on fields that were already overwritten for the new session. It may tear down or null out state that belongs to the new session. I want the reset inside the executor task, just before createMediaConstraints, so it runs strictly after earlier queued work. Inside the Runnable I need to write PeerConnectionClient.this.events, because the parameter is also called events. The comment must change to say the reset now happens on the executor.

For bitrate, PeerConnectionBitrateConfig gives getMinBitrate and getMaxBitrate in kbps, as the local names minBitrateKbps and maxBitrateKbps say. But setBitrate takes bits per second, so today the bounds are a thousand times too small. I multiply both by 1000 and keep null for the current bitrate so that only the bounds are set. These are ints, so overflow would need a very large config value; that is probably fine, but worth a glance at what the config allows.

enableStatsEvents and disableStatsEvents check and assign statsTimer with no lock. Two threads calling at once could each see null and start two timers, and a cancel could miss one. Making both methods synchronized on the instance is the simplest guard, since nothing else holds that monitor that I know of. I should confirm that no other path touches statsTimer without the lock. Tests should check three things: a close followed by a create leaves a usable connection, setBitrate gets the config values times 1000, and enabling from two threads at once starts only one timer.